On the home "speed line reviewing" screen, the arrow under the progress bar should point at the midpoint of the part of the bar that is not yet filled. Today it is positioned only once, at the first layout pass. When the checking progress arrives or changes later, the bar updates but the arrow stays where it was, so it points at the wrong spot. The arrow should move to match the latest progress every time that progress is set.

Right now the setup code registers an anonymous OnGlobalLayoutListener on progressBar's ViewTreeObserver. Inside it I compute an offset from the progress, adjust ivArrow's leftMargin so the arrow's centre lands on that offset, and then the listener removes itself with removeGlobalOnLayoutListener. The deprecated call is why @SuppressWarnings("deprecation") is there. The comment says outright that the arrow is placed once, using whatever progress exists at that layout pass. Later, when overview data comes in, I call progressBar.setProgress with getCheckingProgress() scaled by 100 and truncated to an int. Nothing moves the arrow after that, so it stays at the stale position.

My fix keeps the self-removing listener but stores it in a field, arrowLayoutListener. Right after setProgress I add it to the observer again and call requestLayout, so a layout pass is sure to happen and the listener runs once more against the new progress. Keeping the one-shot removal stops the listener from firing on every unrelated layout pass. Reusing the same instance avoids repeating the positioning logic. A permanent listener would be simpler, but it would recompute on every layout, and it could feed back because setLayoutParams on ivArrow triggers another layout.

There is one point I still need to look at. The listener adjusts leftMargin with +=, so running it more than once may pile the offset on top of the earlier margin rather than starting from a base value. That depends on the unchanged body. Adding the listener more than once before it fires could also call it twice. I also update the comment to describe the re-add behaviour. A test should set progress twice and check that the arrow's centre ends at the midpoint of the remaining part of the bar for the second value.